The discover screen now keeps a separate page per source, holding query, filters, results and paging. The code that updates those pages after a search or a load needs a plain way to derive an updated page from an existing one. Today the only copying entry point is the defaults-style helper with its bitmask.

Besides its full constructor, DiscoveryPage currently offers two things. One is a constructor that takes a query and a mask and fills the rest with empty values. The other is copy$default. That method copies an instance, keeps the instance's value for every field whose bit is set in flags, and sets loaded to true unless bit 256 is set. The new per-source state, pages in DiscoverState, probably gets updated by reducer-like code in the repository. I want those callers to use a readable copy entry point instead of reaching into the $default-named helper.

I'll add a static copy that takes the same arguments, flags included, and simply delegates to copy$default. That way the bit semantics, including the loaded rule, live in one place and cannot drift. Reimplementing the field selection would risk a mismatch. A test should check that copy and copy$default give equal results for several flag combinations, including one with bit 256 set.